The store pool treats column names as unique across every group. A column is looked up by name alone, so two groups cannot each have a column with the same name. If the queue group has an "orders" column and a cache asks for "orders" in its own group, the request lands in the queue's store and gets the queue's column. Dropping a column in one group can also go wrong when another group holds that name. Each group should own its own column of a given name, in its own store, and that separation should still hold after the pool is reopened.

Right now `request` picks a store by mapping each asked column through `rocksStoreForColumn(column)`. That method returns the first store whose `hasColumn(column)` is true, and `hasColumn` only checks the handle map. So a second group asking for a name that already exists elsewhere silently reuses the other group's store and column. `destroyColumn` finds the store by name too, then checks `columnsInGroup(group).contains(column)`. If the first store found for the name belongs to another group, that check fails and nothing is dropped, even when the asked group does have such a column in its own store.

The fix is to make the lookup itself group-aware. The group tag is already persisted in the store's metadata column, keyed by column name. `RocksStore.hasColumn` can take the group and compare the stored tag bytes with the group, as well as checking the handle. Then `rocksStoreForColumn(column, group)` returns the store holding the column in that group, or null. `request` uses it per group, so a fresh group falls through to the store named after the group (or the given store name). `destroyColumn` can drop its separate `columnsInGroup` check, because the lookup already filters by group. Comparing bytes against the metadata survives a restart, because the tag is read back from disk. Keeping an in-memory map would need rebuilding on open. Every caller of the one-argument `rocksStoreForColumn` has to pass a group. The queue bridge passes its GROUP, and the tests need updating.

A test should create "orders" and "__orders" in QUEUES and "orders" in CACHES, with different values. It should reopen the pool and check that `columnsInGroup` gives each group its own set and that each group reads its own value. It should then destroy CACHES' "orders" and check that the QUEUES value is still there. One edge case: a tag lookup on a store that lacks the column returns null, and `Arrays.equals` treats that as no match, which is fine.